SettingUpActivity has two readability problems. The Volley request's getParams builds a throwaway map only to return it empty. The database open result is held in a constant-style variable, IN_ONLY_NON_COMPILED, whose name says nothing about what it holds. Tidy both so the code reads plainly, with no change in behavior.

In the anonymous request class, getParams creates a HashMap, assigns it to a local named params, and returns it without adding anything. Returning a new empty HashMap directly gives the same result with less noise. In the channel-saving block, the int IN_ONLY_NON_COMPILED gets the return value of tvDatabase.open() and is compared to 0 before the loop over channelArrayList runs. The name is unclear and uses constant casing for a mutable local. I'm renaming it to openResult, keeping the initial value of 0 and the == 0 check exactly as they are.

These are purely local edits. I still need to search the rest of the method for any later reads of the old name, since each one has to be renamed too or the code won't compile. I'm not touching the null-slogan fallback or the error handling. No new test is needed. Existing behavior, such as an empty parameter map and saving only when open returns 0, should be unaffected.